Some indicator lights in the standalone tile renderers stay static when they should change over time. A case that has errored should show a blinking error light, on and off every 500 ms, instead of a fixed state. The robot's running light should step through its variants over time rather than show one frame. These lights tell players at a glance what a machine is doing, so they need to be time-driven.

Today the renderer tests check only steady states: a running or recently active case draws a lit light, the switch fades with the age of `lastMessage`, and a running robot shows a reddish light. Nothing checks a light that changes on its own while the tile state holds still. I plan to drive the case's error light from the current time, a 500 ms blink when `hasErrored` is set. For the robot light, each timed variant gets its own cached mesh in `StandaloneMeshBackend`, probably kept in a `lightMeshes` array. That means the lookup has to build variants lazily, not reuse one mesh for every frame.

The tests should sample the errored case four times, 250 ms apart. That span covers a full on/off cycle, so it must see one frame with zero light and one frame with more than 1000. For the robot, the test can read `lightMeshes` by reflection, wait 150 ms, render again, and expect exactly two non-null entries. Because the tests now sleep, the cached `now` drifts. The fading-switch check should therefore use `System.currentTimeMillis()` directly, so that "500 ms ago" stays accurate.